The upload paths in FabuActivity cast the client returned by our HttpClient helper to org.apache.http.client.HttpClient before calling execute. This clutters the code and hides the helper's real type. These calls should use the helper's client directly, with behaviour unchanged.

In both multipart upload methods, the code builds a request and sets the multipart entity on it. It then takes the object from HttpClient.getHttpClient (passing cxt in one place and context in the other) and casts it to the fully qualified Apache interface before calling execute. The cast is probably there because getHttpClient declares a return type that does not expose execute, or because the name HttpClient clashes with the Apache interface. My plan is to have getHttpClient return a type that already carries execute, so callers can drop the cast and the fully qualified name.

That change belongs in the helper class, which I still need to check. Any other callers that cast the same way should be cleaned up as well. After execute, nothing should change: the status code check against 200 and the way the response body is read stay as they are. A test should confirm that an upload still sends the multipart entity and gets back the same status and body.